Updating an existing saved search agent through the REST search plugin loses some of its settings. The update request does not carry category, frequency or enabled state, yet the agent built from it takes those fields from the request. The stored agent's category, frequency and enabled flag should survive an update that only changes the name, params or found count.

On a successful update, the code builds a SearchAgent.Builder for server id i. It takes category, display name, last found count, params and frequency from createUpdateSearchAgentRequest. Then it applies isEnabled only when it is non-null. Category and frequency are not sent on this request, so whatever the request holds for them goes into the agent. Enabled is left unset unless the request happens to carry it. The stored row already has the correct values. So before the isEnabled check, I look up the agent in the "agents" table of AgentsDb_ by server_id = i. I read it with SearchAgent.fromCursor and copy its category, freq and enabled onto the builder. The request's isEnabled, when present, is applied afterwards and still wins.

If no row matches, the builder keeps the request values, as it does today. A failed query is caught and logged with Logger.e so the update still completes, and the cursor is closed after use. I still need to check that SearchAgent.fromCursor and the builder's enabled setter exist with these signatures. A test should store an agent with a known category, frequency and enabled state, then send an update without those fields and confirm they are kept. It should also confirm that an explicit isEnabled in the request overrides the stored flag.